The util class ImageLoader2 is misnamed. Besides loading pictures, it holds password and number validation, SMS sending, exception logging and other general helpers. Callers like the password screens read as if they validate through an image loader. Give the class a name that fits its general-purpose role, keeping behaviour the same.

SetPhonePasswordActivity checks the new password by calling ImageLoader2.isValidPassword. It shows set_password_many when the field is empty and set_password_invalid when the check fails. The class's own doc comment calls it the old screens' helpers for pictures, network state, sizes, times and errors. Across the project it also serves isAutopiaNumber, sendSms and logException. So the name only describes one slice of what it does. That misleads readers and makes "image loader" searches noisy, especially since Universal Image Loader's ImageLoader class is also in play.

I'll rename the class itself to EdogUtils rather than split it. Splitting would touch far more logic. A plain rename keeps every static method's signature and behaviour, and only changes the class name in imports and call sites. Here that means the import and the single isValidPassword call. The validation order and toasts stay as they are. Every other caller must follow, including the password, friend-item, model and picture screens, and probably more. Any leftover reference will fail to compile, so a clean build is the main check. An existing test of isValidPassword should pass unchanged under the new name.